BleManager has two places that tear down a link and then tell listeners the device disconnected, and each has its own copy of that logic. The two could drift apart. They should share one path, with no change in behaviour.

Right now two paths do the same thing. One is a posted callback that fetches a Link and returns early when it is null. The other is the link-lost handler, which logs the reason. Each then calls closeLink(l), captures l.address into a final local, and calls notifyListener with an anonymous ListenerCall that invokes onBLEDisConnected(address). Because the copies are identical, a fix to one, such as ordering or an extra cleanup step, can easily miss the other.

I'll pull the close-then-notify sequence into one private helper that takes the Link and have both sites call it. Each caller keeps its own null check or early return and its own logging, so the helper can assume a non-null link. Order matters: close the link first, then report the address. I'm keeping that order, and copying the address before the callback runs. A test should check that both the disconnect callback and the link-lost path close the link and then fire onBLEDisConnected exactly once with that link's address, and that a null link triggers neither.